Two bugs in the goods list screens. On the off-sale list, if the list reloads while the "remove goods" confirmation is open, for example because another goods was just taken off sale, confirming can delete whatever now sits at the clicked row instead of the goods the user picked. Separately, taking goods off sale from the search screen leaves the loading indicator on screen after it finishes. Confirming a removal should delete exactly the goods that was clicked. Taking goods off sale from search should empty the result and hide the loading indicator.

Today RemoveClickListener reads both the Goods and the position from the clicked view, but it passes only the position to RemoveConfirmListener. At confirm time that listener checks that position is still below the adapter's item count. It then reads the goods id from owner.adapter.getItem(position), and RemoveGoodsCallback later removes that index. If the off-sale list has reloaded and grown in the meantime, the index now points at a different goods, so the wrong item is deleted on the server and the wrong row is dropped locally. The fix is to carry the clicked Goods through both RemoveConfirmListener and RemoveGoodsCallback and send goods.goods_id. I keep the position < size guard as it is. In the callback I remove the row by index only when the item there is still the same object, checked by identity. Otherwise I call refreshData(true). I prefer this to searching the adapter for a matching goods_id, because a reload replaces the objects anyway and a fresh load is the reliable state.

The search bug is simpler. OfflineCallback calls hideLoading in onStart and showLoading in onFinish, which is backwards, so the dialog is left showing. Swapping the two calls fixes it.

The tests need to pin down both cases. The first opens the remove dialog on the single off-sale goods. While the dialog is open, it takes a second goods off sale, reloads until the list has two items, then confirms. It should end with one item, 赣南脐橙. The second takes goods off sale from a search for 橙, waits for the toast "下架成功", and checks that the result list is empty and that no LoadingDialog is still showing.